TicketContact carries the ticket list's data under contact-style names: the ticket's title sits in "email", its colour in "note", its latest message in "phone", that message's time in "avatarUrl", and the ticket id in "name". Anyone reading the database layer, the push handler or the tests has to translate every field in their head, and it is easy to store or read the wrong one. The model should name its fields after what they hold: title, background colour, creator, creation time, ticket id, last message and its time. The same applies to the user fields in the database layer. Behaviour must stay the same.

Right now TicketContact exposes note, role, department, name, phone, email and avatarUrl. Its Javadoc says the message screen uses only the email, as its title. EltaLinDatabase.addTicket writes name into the ticketId column, email into title, role into userId, department into createdAt and note into bgColor, and it returns getName() as the id. Comments explain that mapping because the names don't. MyFirebaseMessagingService.saveTicket fills the same setters from the payload's ticketId, title, time and userId. Its stored-or-not check compares against getTicket(id).getName(). addUser and the user lookup do the same thing with Ticket, where category stands for username and priority stands for bgColor.

I'm renaming the fields rather than adding more explanatory comments. The columns are already called title, bgColor, userId, createdAt and ticketId, so the accessors should match them: getTitle, getBgColor, getUserId, getCreatedAt, getTicketId, getLastMessage and getLastMessageTime. I'm renaming the existing fields, not adding a second set of accessors. Keeping both would leave two ways to reach the same value. Once the names line up, the mapping comments become pointless and can go. The Javadoc changes to describe a ticket as the list shows it.

Every caller has to move in step. That includes the database, the push service, TicketAdapter and probably any other code that binds the last message or colour, which still needs a look. The Ticket user accessors need the same treatment. The tests are callers too. SupportTest and LoginActivityTest wait until getTicket("701").getTitle() reads "Team plan". The adapter rebinding test builds one ticket with a last message and time and one fresh ticket without them, using the new setters. It should still pin down that a row rebound to the fresh ticket shows no leftover message from the earlier one. Because no column or payload key changes, stored data stays compatible.